The user-profile reply wrapper carries its own nested copy of the user fields: userId, phone, nickName, headPortrait, equipmentCount, onlineCount and readIf. Every other user endpoint returns the shared UserInfo entity. Callers that fetch the profile therefore get a second, partial user type. They cannot pass it wherever a UserInfo is expected without copying fields by hand. The profile reply should yield the same UserInfo type the rest of the app already uses, so user data is handled one way everywhere.

Right now UserMsgBean holds code, message and a data field typed as its own static inner class DataBean. DataBean has plain getters and setters for userId, phone, nickName, headPortrait, equipmentCount, onlineCount and readIf. Meanwhile the API layer already wraps login and device calls as Response<UserInfo>, so the profile reply is the odd one out. I'll point data, getData and setData at com.welvetro.mindor.entity.UserInfo and drop DataBean outright. I don't want to keep DataBean and add a converter, because that would leave two parallel user models. UserInfo already exposes userId, nickName and headPortrait. For phone, equipmentCount, onlineCount and readIf I still need to check that UserInfo has matching fields. If it lacks them, Gson will quietly skip those JSON keys and the values will be lost.

Any caller that names UserMsgBean.DataBean or calls getPhone, getEquipmentCount, getOnlineCount or getReadIf on the result has to move to UserInfo's members. UserInfo mixes public fields with a few accessors, so some calls will probably become direct field reads. I'll search the project for those call sites. A test should deserialize a sample profile JSON into UserMsgBean and assert the following:
- getData() returns a UserInfo.
- userId, nickName and headPortrait come through.
- Whatever counts and read-flag fields UserInfo ends up holding are still populated.